The list and model extension hooks use parameter names that conflict or mislead. The same boolean in exec is documented as "request succeeded" in one place and named onLoading in another. Other parameters are called l, children or ModelBaseView. Implementers cannot tell what they receive. I want the names and Javadoc to be clear and to agree across the interfaces and their base classes.

In AbstractListModelExtend, exec takes requestSucceed, and its Javadoc says it means whether the request succeeded. IListModelExtend declares the same flag as onLoading. The intended meaning is whether this is the first page or the next page, so I am settling on isFirst in both places and rewriting the Javadoc to match. I keep the note that returning true triggers the default data handling. onAfterParseData's isContinue becomes refresh. The opaque long l in onItemClick and onItemLongClick becomes id, which matches the interface's onItemLongClick. The boxed Boolean return of onItemLongClick stays as it is, along with its comment. In the related files, children becomes commandMsg and ModelBaseView becomes modelBaseView.

Java ignores parameter names for overriding, so existing subclasses still compile and behave the same. This is purely a readability change. The risk is that a name asserts the wrong meaning. I still need to check the callers of exec and onAfterParseData to confirm what they actually pass. That matters most for refresh, since it may be the inverse of isContinue. Compiling is no real test. Only the callers can confirm that the flag values line up with the new names.